The water intake goal DAO no longer matches the greenDAO base class or the app's database. It still takes the old session type, points at the goal entity in its old package, and overrides base methods under short names with wrong signatures. So it does not fit the real `AbstractDao` contract and lacks several required overrides. As a result, goals cannot be inserted, loaded, refreshed or keyed through the standard DAO calls. The goal DAO should plug into `MivemexDatabase` like the other DAOs and support the full set of entity operations.

Today the DAO's constructor takes a `session.DaoSession`, and the class imports `WaterIntakeGoal` from an `intakegoal` package. Its overrides are named `z`, `y`, `D` and `n`. `z` and `y` take only a `Cursor`, and `D` takes the row id before the entity. None of these line up with greenDAO's `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `updateKeyAfterInsert(Object, long)` and `getKey(Object)`. So the `@Override` annotations cannot hold against the real `AbstractDao`. The abstract members for refreshing an entity in place, binding through a `DatabaseStatement`, checking for a key, and declaring updateability are not implemented at all.

The cause is that the DAO was written against a different session type and a different shape of the base class. The goal entity now lives in `co.torravel.mivemex.waterintakegoal`, next to its REST mapping. The DAO needs no import for it, so the two probably share that package. The sibling `WaterIntakeLogDao` is being moved the same way, to `MivemexDatabase` and the real greenDAO names. I want this DAO to follow the same pattern rather than invent its own.

I will keep the existing bodies and only rename and reshape the methods. A second read path would be the wrong approach. `readEntity(Cursor, int)` keeps building the entity from the id and timestamps and then sets `waterIntake`, `startDate` and `endDate`. `updateKeyAfterInsert` keeps writing the row id into `recordId`, just with the arguments in greenDAO's order.

The three-argument `readEntity` will reuse the two-argument one and copy every field onto the passed entity, timestamps included. That way there is a single place where columns map to fields. `bindValues(DatabaseStatement, Object)` will unwrap the raw `SQLiteStatement` and hand off to the existing SQLite binding, so bind order also stays in one place. `hasKey` tests `recordId` for null, and `isEntityUpdateable` returns true so updates go through. `WaterIntake.byCode.get` hands back an untyped value, so it needs an explicit cast to `WaterIntake` to compile.

A few things still need a look:
- The reads use fixed column indexes 0 to 5, and `CursorDates.readDate` is called with a literal 0. The new `offset` parameter does not reach them yet.
- An unknown water intake code probably comes back as null from `byCode`.
- `getKey` must keep returning null for a null entity.
- `BaseRecord` is used in `getKey` and `hasKey`, and its resolution should be checked, as should any place that constructed this DAO with the old session type.

A test should run a goal through insert and load:
- It should check that the row id lands in `recordId` and that `hasKey` flips from false to true.
- It should check that `waterIntake`, `startDate`, an open (null) `endDate`, and both timestamps survive the round trip.
- It should check that refreshing an existing instance through the three-argument `readEntity` overwrites all six fields.
- It should pin `getKey(null)` to null.